The message view holders call the logger through an older set of method names, such as logDebug, and these no longer match the logger's current level-named methods. The two diagnostic messages in the file-transfer holder should go through the logger's debug level, so that logging stays consistent across the message list.

In FileTransferViewHolder two branches only log. One is the picture-transfer state that matches neither of the handled states, which logs "Unknown status!". The other is a linked message whose sharing is not TriState.YES, which logs the "Shouldn't ever get here" text. Both call Logger.logDebug. The logger is moving to methods named after levels (debug, info, warn, error), and the sibling holders are being moved over at the same time. So the fix here is a one-for-one rename to Logger.debug, keeping each message string exactly as it is.

I am not adding a wrapper or a compatibility alias. Every call site is being renamed, so an alias would keep two names in use. Control flow stays the same: the unknown-status branch still goes on to set openPictureListener, and the non-YES sharing branch still binds nothing. The other files do not suggest that debug adds output-level gating here. Still, I should check whether Logger.logDebug remains elsewhere in the project. A compile of this module is the main test, and I could add a check that no old names remain.